The factory method on BoardHistoryFragment is misspelled "newInstacne". It does not match the "newInstance" name the other fragments use, which makes it easy to mistype and awkward to search for. Rename it to newInstance and keep its behaviour the same, so that creating the history tab reads the same as creating any other tab.

Right now BoardHistoryFragment.newInstacne builds a fragment into a local variable, adds a blank line, and returns it. The only problem is the typo in the name. The fragment takes no arguments, so the body can simply return a new BoardHistoryFragment. I'm renaming the method rather than adding a correctly spelled alias, because keeping a deprecated typo around gives no benefit inside an app. The known caller is ForumPagerAdapter, at position 4, and I'll update it there. A project-wide search should confirm there are no other callers.

While I'm in this file, the UPDATE_LIST_STYLE branch of the receiver declares a local named simpleList. That local shadows the field of the same name, which is confusing to read. I'll pass the value of getBooleanExtra("simpleList", false) straight into updateContent instead. The default is still false, which means the full layout. A test should check that the pager builds the history tab and that a broadcast without the extra still picks the full layout.